Text boxes whose alignment is set to "justified" (or any value beginning with "j") are drawn left-aligned. Users who ask for justified text should get justified output. Right now the setting is silently ignored, so it looks as if it is honoured when it is not.

In VisualTextBox the "alignment" value is read, lowercased and matched by its first letter in two places. Both places send "l" and "j" to setAlignment(0), which the inline comment lists as left. The comment gives only 0, 1 and 2 (left, center, right), so justified falls back to left. I want "j" to map to its own code, 3, in both spots. I'll keep the rest of the prefix-matching chain and its order as it is. I'll also update the comment so it lists justified.

I still need to check that the text box's setAlignment accepts 3 and actually justifies the text. If its renderer only knows 0–2, it might treat 3 as left or fail, and that would need its own fix. A test should check four things. "justified" and "Justify" reach alignment 3. "left" stays 0. "center" stays 1 and "right" stays 2. Both code paths should be covered, since each one does the mapping separately.